When the gate drops out after a successful pass and every reconnection fails, the next scanner screen should tell the user so with the error sound. It should not crash or stay silent. Users need to know the gate is unreachable rather than waiting at it.

In GatePassManager's connection-failure path, once numberOfFailureToConnect goes above 1 it plays "gate_disconnected" and then calls mGateCallback.onGateDisconnected() without a null check. A freshly created screen may not have a gate callback set, so that path can probably throw instead of finishing. The counter is also never reset in onConnect. That means failures from an earlier session carry over into later attempts, so whether the disconnected sound plays depends on history and not on the current attempts. I'll reset the counter on connect and guard the callback. I prefer the guard to forcing a callback to exist, because the sound is what the user relies on.

Nearby, isSelectedGatePaired should be cleared before the paired-device scan. The unpaired branch should also return after its dialog rather than going on to send a challenge. After sending OPEN_GATE, isMessageSent goes back to false, so a stray later OK cannot reopen the gate.

The test extends the existing pass scenario. After the gate has opened once, it closes a socket on the bonded device, which is presumably how the test's fake gate is switched off. It then builds a new ScannerScreen and idles the looper until a new sound is recorded. It asserts that the first new sound is R.raw.error, which I expect is what the disconnected message plays, though that mapping still needs a look.